When starting a file scan, the code calls the scan animation and the shared "result done" state through short, unclear method names (`h()` and `i(...)`). Nobody reading it can tell what they do. These calls should use the real, readable APIs, matching the rest of the scan code.

Today `startFileScan` switches to the main dispatcher, sets the title and subtitle, and calls `binding.scanAnimation.h()`. It then makes the animation visible and hides `preScanView`. After that, if `loadingDialog.hasActiveWork("FileScanWorker")` is false, it calls `resetFileScanState()` and then `ResultState.resultDoneLive.i(false)` before building the worker. From context, `h()` starts the animation and `i(false)` publishes false on the live data. The names say neither. Elsewhere in the scan code the same kinds of calls are becoming `playAnimation()`, `pauseAnimation()` and `postValue(...)`, so I'm using those names here.

I'm choosing `postValue` rather than `setValue` for `resultDoneLive`. The call sits outside the `Dispatchers.Main` block and probably runs on a background thread. `postValue` is also what `resetFileScanState` now uses for its own live data. One edge case: `postValue` is asynchronous and can merge quick updates, so an observer may see only the latest value.

A test should check two things. First, starting a scan plays and shows the animation. Second, when no "FileScanWorker" is active, `resultDoneLive` ends up false.